The library screen no longer matches the APIs it calls. The library view model, the context-menu item, the service-reachability object and the theme-attribute helper have had their public shape reworked, some moving between getter methods and Kotlin properties or extension functions. The fragment still calls the old forms and probably no longer builds. It should be brought in line so the screen builds and behaves exactly as before. The class also needs to be extendable, so other screens can subclass the library fragment instead of duplicating it.

Today MyLibraryFragment talks to its collaborators in the old calling style. It calls viewModel.setCid(cid) when the view mode changes. It subscribes to viewModel.getEditMode() to switch between the actions toolbar and the normal toolbar. It reads viewModel.itemsSize as a property to decide filter panel visibility. It observes and clears viewModel.getOpenMore(). It sets isEnabled on the Edit menu item. It calls the free function resolveAttributeResourceId(context, attr, fallback), and it reads serviceReachability.isOfflineAvailable as a property. Those collaborators have been reshaped, so every one of these call sites needs adjusting. Neighbouring fragments get the same treatment: WebViewerFragment moves to serviceManager.primaryService, isDeviceAccount, provider.id and generalInfo.systemModel, and BooksListFragment assigns the adapter's items property.

The cause is purely the change in how these members are exposed. cid is now a mutable property, so I assign it. editMode and openMore are properties, so I drop the get prefix. The menu item's flag is named enabled rather than isEnabled. resolveAttributeResourceId is now an extension on Context, so I call it on view.context with the attribute and fallback. Two members go the other way. The item count is now a real function getItemsSize(), and offline availability is a function isOfflineAvailable(). These need call parentheses where the code currently uses property syntax.

I want the change to be mechanical, with no change in behaviour. I could add compatibility shims on the view model or helpers, such as old-style getters or a top-level wrapper for the attribute resolver. That would keep two spellings alive and hide the migration, so I update the callers instead. The class also becomes open. Kotlin classes are final by default, and a subclass of the library screen is wanted. I make only the class open for now and leave the members' finality alone until a subclass actually needs to override something.

The behaviour around these calls has to stay identical. The filter panel is still hidden when there is at most one item (getItemsSize() <= 1), and it is restored to its initial layout visibility otherwise. The Edit entry stays disabled when viewModel.hasItems() is false. The openMore event is still cleared to null before acting, so it is not replayed when the observer becomes active again. Smart search is still offered only when the feature flag is on and offline mode is unavailable. The edit-mode stream is still observed on the main thread. None of these conditions change, only the syntax used to reach the values.

Elsewhere, other callers of the same view model, menu item type and reachability object probably need the same updates. The web viewer and the books list are not among them, though they need the same kind of update for their own collaborators. The books list also needs an explicit emptyList<BookCategory>() because bind's parameter type no longer infers cleanly from a bare emptyList(). I still need to search the project for remaining old-style calls, such as setCid, getEditMode, getOpenMore and the property form of isOfflineAvailable.

A build is the first check. Beyond that, a test should pin down the behaviour that could regress silently. The filter panel must be hidden for zero or one item and shown for more. The Edit menu item must be disabled with an empty library. Switching view mode must push the current cid to the view model. An openMore emission must be consumed once and reset to null. Where feasible, it is also worth checking that a trivial subclass of MyLibraryFragment can be created and attached.